The live class list screen fetches its courses through a data manager method that no longer matches the data manager's current API, so this view model is out of step and probably won't build. It needs to load the same course list through the current name, with unchanged arguments and behaviour.

Right now LiveClassListViewModel calls getLiveCourseList on the DelegatingApiService-backed dataManager. It passes the session key, the selected course ids as bracketed text with spaces stripped (so [3, 5] goes out as [3,5]), the ordering, the limit, the offset and the search query. The data manager's methods are being renamed across the codebase. Other callers are moving the same way: getSessionKey() instead of the sessionKey property, patchGradeStats, getBatchCoowners, getZoomSdkSignature. So the old name here probably no longer resolves. Its course-list fetch now appears to be getCourseList, and I'll confirm it takes the same six parameters in the same order.

I'll only swap the method name and leave the argument building and scheduler chain alone. I don't want to adapt the call or add a wrapper, because the request itself shouldn't change. One thing still needs a look: whether getCourseList hits the same live endpoint the old method did, or a general course endpoint. A test should pin down that the bracketed id string without spaces, the paging values and the search query reach the data manager unchanged.